In the receipt fiscal print manager, the code that compares each printed item with its current value has two conditional branches that assign the same value it already holds. They read as special cases but change nothing. The logic and comment should state plainly what is compared, with no change in behaviour.

Right now `printedValue` starts as `printed.getValue()`. A `!showVatFlag` branch then sets it to `printed.getValue()` again. So does a branch for `!allowNegativeFlag` with `getValue()` above `getValueBeforeDiscount()`. Each case ends with the same value. A reader would think showVat or markups change the baseline for the difference, but they don't. I'd rather remove the no-op branches than make them do something different. The printer holds the discounted value in all three situations described in printItem, so one baseline is correct. I still need to check that against printItem.

I'll replace the two comments with one that explains why the discounted value is the right baseline in every case. The only calls that go away are getters and a compareTo, which probably have no side effects. A test should cover items under showVat, without showVat, and marked up with negatives disallowed. In each case the difference should be measured from the discounted value, before and after the change.